Our Robolectric participant tests cover check-in, the lottery, gifts, saving chat photos and sharing, but nothing exercises the chat room's "more" sheet or the path that turns chat photos into a community post. The sheet's entry labels are able to sit outside the visible window unnoticed, and the flow from picking photos to publishing a post linked to the party has no guard. We want a test where a parent opens the more sheet, sees every entry's label on screen, picks photos from chat, and publishes a community post that carries the text, the party id and the photo. This keeps a user-facing flow from regressing silently.

The participant test class today runs a parent through the on-site steps: checking in, joining the lottery, giving a gift, saving photos through `play/childAct/imageDownload`, and sharing. Its class comment lists K12, K18 and K20–K22. The chat room's "more" button, `ivPlayMore`, opens a sheet of entries. One of those entries leads through `KidsPartyPhotoPreViewActivity` into `PublishKidsPartyActivity`, and no test reaches it. That is K16's more sheet, so I add a test for it and put it in the class comment.

To set it up, I deliver two image messages into group `g71` through the fake `V2TIMManager`. Each carries cloud custom data with an `ossPath`, which is probably what the photo preview reads to list chat photos. I also stub `play/socialPost/release` so the publish call gets a `socialPostId`. Then I open the room with `room(ChatRoomTest.room(2))` and tap the more button. I take the first RecyclerView in the dialog. For the first four adapter positions I check that each `tvTitle` is shown and has a non-empty global visible rect. That pins down the risk that a label under its icon can be clipped out of the window. I assume the sheet has at least four entries. If it has fewer, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is fine.

Next I tap entry index 2, which I take to be the photo-posting entry. I expect the preview activity to start, and I let 500 ms pass so the photo list can load from the delivered messages. Then I tap the photo at row 1 by its `ivPhoto`. The index counts from zero, so this is the second photo delivered. I press `tvSave`. Here, unlike in the existing save test, `tvSave` should forward to `PublishKidsPartyActivity` and not download. I think the preview decides this by how it was started. That needs a look if the test goes the download route.

On the publish screen I wait until `play/childAct/room` has been requested twice: once by the chat room and once by the publish screen loading the party for its related-activity block. Then I check that `tvActThemeName` shows "Forest picnic". The count of two is tied to the current call pattern. If the chat room ever fetches the room again, this wait needs to change. I also check the `tvRelativePlay` hint reads "关联活动", which fixes the label wording. I type "What a day" into `edtMsg` and press `tvPublish`.

The final assertion reads the `play/socialPost/release` body. It must contain the text, `"childActId":"71"`, and an `img.example/p` URL. I match only that prefix and not `p2` specifically, because the body format for images is probably not worth pinning exactly. This mirrors the existing save test, which also matches on `img.example/p`. No production code needs to change for this. The test uses `Kids` and `AppRun` helpers that already exist. The only other edits are the new import and the updated class comment.